When a modem open is already dialing and a second open call arrives, the second call returns 0 as intended but leaves the first open unguarded. A third call could then start another open at the same time. The guard must stay in force until the first open finishes.

Today the openActive check in open sits inside the try block. A second caller that finds openActive set prints openPos and lastStack, dumps its stack and returns 0, but it returns from inside the try. Whatever cleanup that try runs on exit then runs for the rejected call too. That cleanup probably resets openActive and the related state, and I still need to confirm this in the finally or catch blocks. So the caller that was turned away releases a guard it never took, and the first open keeps dialing with openActive false.

The fix is to run the check before entering the try. Then a rejected call never touches the shared state. I prefer this to adding a "did I set it" flag inside the cleanup, because it keeps ownership of the guard simple. The return value of 0 and the diagnostic output stay as they are. The test should start a first open on a separate thread and wait until openActive is true. It should then check that a second open returns 0 and that openActive is still true. Finally it should join the first thread and check that the first open returned 10.